The history location store compares location types against the bare numbers 1 and 2. Readers have to guess that 1 means GPS and 2 means network. The type checks should read by name so the filtering and dedup logic is clear and harder to get wrong.

HistoryLocationStore tests `locType` against raw integers in three places. When GNSS is ready, the filter skips entries whose type is 1. The GPS counting loop, which tracks `lastGps` and `oldestGps`, treats 1 as GPS. The insert path treats 2 as a network fix: it compares lon, lat and radius against the last history entry of any type. Nothing in those spots says what the numbers mean. I want named constants on HistoryLocation, `TYPE_GPS` and `TYPE_NETWORK`, so each check documents itself and the meaning sits in one place.

The constants must keep the values 1 and 2 exactly, because `locType` values stored or produced elsewhere probably still use those integers. I also need to check the rest of the project for other literal comparisons on `locType` and for the code that assigns it, and use the constants there too. Behaviour should not change. A quick test can confirm that GPS entries are still dropped when GNSS is ready and that duplicate network fixes are still caught.